Video player setup calls pass bare numbers like 1 and 0 as the screen mode, so a reader cannot tell whether a player is meant for a list or a normal window. The calls should state the intended mode by its library name, without changing how any player behaves.

In TidbitVideoAdapter the JzvdStd player is set up with the video URL, the title and a literal 1. That third argument is the screen mode from the JiaoZi player library. A reader has to know the library's numbering to see that this is the list-item mode. The same pattern shows up elsewhere: a match-vote details screen passes 0 for its normal-window player. I am replacing the literals with the named constants on Jzvd, using SCREEN_WINDOW_LIST here. That needs an import of cn.jzvd.Jzvd next to the JzvdStd import.

The point is readability only, so the constant has to hold the same value as the old literal. I still need to check in the library version the project uses that SCREEN_WINDOW_LIST is 1, and SCREEN_WINDOW_NORMAL is 0 for the other call. If so, nothing changes at run time and there is no new behaviour to test. What I should do is check that list items still play inline and still release correctly when they scroll off screen. Other setUp calls across the project probably still pass bare numbers and need the same treatment.